When I edit a food already stored for a pet, type a new dose, clear the name and pick a different food from the list, the pick and the dose do not stick. When the form comes back to the front it reloads the stored row, so the old food and old dose reappear and OK saves them. The form should keep what the user picked and typed until OK. Also, pressing OK when the typed name matches no food, medicine or vaccination should save nothing, not a link with no item.

In AddEditRelPetFoodActivity, onStart reloads the fields from the database every time it runs by calling populateFields(reservationId). When the food list covers the form, the form stops. The pick comes back through the result handler, which also calls populateFields(reservationId) and so reloads the stored row. Before that, onStart runs again on the way back and reloads that row as well. Either call is enough to overwrite the picked food and the dose the user typed. onStart also adds a fresh TextWatcher to name_edit on each run, so watchers pile up on every return, and each one resets the brand and foodId when the name text is set.

I will load from the database only on the first start, tracked by a fieldsLoaded flag. I will keep a reference to the watcher so it can be removed before a new one is added. The result handler will call populateFields(-1) so it shows the picked food and does not reload the stored row. I could instead save and restore the form state around the trip to the list, but the data is already in the views and in foodId. The cleaner fix is to stop overwriting it.

There is an edge case once the name can be cleared and left empty. foodId can then be -1 at OK, and that would save a link with no food. OK should return early in that case. AddEditRelPetMedActivity and AddEditRelPetVaccActivity have the same gap with medId and vaccId, and their comments say -1 saves a link without an id. They get the same guard, and the comments change to say nothing is saved. The test should edit a stored row, type "3 cups", clear the name, pick a different food, stop and restart the form around the list, press OK, and check that petfood_foodid and petfood_aquantity hold the picked id and "3 cups".